The request helpers in ToonService build their response callbacks with `new TCardJsonServiceCallback<Object>(...)`. That type argument repeats what the compiler can already infer from the surrounding `.callback(...)` call. The same noise appears in the four request paths in this class and again in UploadService. Lint and IDE inspections flag each one as an explicit type argument that could be replaced with the diamond operator, which clutters reviews. The wanted outcome is the same requests with the redundant type argument dropped. Success and error handling, and the `Pair<PhenixMeta, Object>` values the code emits, must behave exactly as they do now.

Each request method in ToonService wraps an `EmptyTCardServiceCallback<JSONObject>` anonymous class inside `new TCardJsonServiceCallback<Object>(...)`. It passes that to the builder's `callback` method. There are four such sites: the JSON post with headers, the JSON post without headers, and two parameter-based requests that call `addUserInfo(withUserInfo)`. In every case `callBackSuccess(PhenixMeta mb, Object result)` puts the result into a `Pair<PhenixMeta, Object>`. So the `<Object>` on the outer constructor adds nothing a reader needs. The same pattern sits in UploadService.

I plan to switch each outer instantiation to the diamond, `new TCardJsonServiceCallback<>(...)`. I leave the inner `EmptyTCardServiceCallback<JSONObject>` as written. It is an anonymous class, and diamond on anonymous classes needs Java 9 source level. I have not confirmed this project is on that level, so I avoid relying on it. The outer constructor is an ordinary class instantiation, so diamond works from Java 7.

The one real risk is inference. Without the explicit argument, the compiler infers T from the target type of `callback(...)` and from the constructor argument. If the parameter type of `callback` is raw, or is a wildcard, T could come out as something other than `Object`. That should still compile to the same erased code, but I still need to look at `callback`'s signature to be sure. I should also rely on a full build to catch any case where inference fails. The `new Pair<PhenixMeta, Object>` calls inside the callbacks could take a diamond too, but I leave them alone to keep this change narrow. Since behaviour should be unchanged, existing tests that exercise these requests should keep passing. A compile check is the main thing to confirm.